Picking a file that came from a provider without a file-path column (for example a FileProvider or document uri), or handing over no uri at all, crashes path lookup instead of reporting that there is no path. Opening a file in another app, or starting the video player, also forces a new task. Both flows should work smoothly from within the app's screens.

Today getRealPath assumes a non-null uri and, for content uris, queries the DATA column and reads it with getColumnIndexOrThrow. Providers such as FileProvider or document providers often do not expose that column, so the lookup throws IllegalArgumentException rather than falling through to the documented "null when it has none". A null uri fails on getScheme. I'll return null early for a null uri, and use getColumnIndex, only reading when the index is non-negative and the cursor moves to its first row. A null cursor still yields null, and the try-with-resources already copes with that. Catching the exception instead would also work, but checking the index states the intent directly.

The view intent built in FileUtils adds FLAG_ACTIVITY_NEW_TASK alongside the read-uri grant. VideoPlayerActivity.start adds the same flag whenever its context isn't an Activity. Callers probably launch these from activities, so I'll drop the flag in both places and keep only the read-uri permission. Tests should check that getRealPath gives null for a null uri and for a provider without that column. They should also check that tapping play on a private video starts VideoPlayerActivity, and that the player's VideoView ends up pointing at the copied file.